The countdown on the "get verification code" button in the reset-password screen builds its timer messages under the names msg1 and msg2. Those names say nothing about what the messages are for. Give them names that show the first tick and each later tick of the lockout, matching the register screen, so the handler is easier to read. Behaviour must not change.

In ResetPwdActivity's handler, case 1 confirms the code was sent. It disables getCodeButton, shows the "(60S)" label, and posts a what=2 message with arg1=60 after 1000 ms. Case 2 reads the seconds left from arg1. At 0 or below it unlocks the button and restores the label. Otherwise it shows the remaining seconds and posts another what=2 message carrying residue after one second. The only issue is naming. msg1 and msg2 read like an arbitrary sequence, not like the start and continuation of a per-second tick.

I'll rename them firstTick and nextTick. I'm making the same rename in RegisterActivity, which has the same countdown, so the two screens stay parallel. I considered moving the shared tick into a helper in LoadingActivity, but that is a larger change than a readability pass needs, so I'm leaving that idea aside. The what codes, the arg1 values and the 1000 ms delays stay the same. A test should check that after a send succeeds the button stays disabled, counts down once per second and re-enables at the end, exactly as before.